The search screen's Hilt fragment base is out of step with the other Hilt fragment bases in the app. It implements an unclearly named interface through an unclearly named method, and it relies on equally unclear helpers for the get-context flag and the re-attach check. It also builds and stores Hilt's fragment context wrapper by its concrete type. The other bases are moving to Hilt's own public contracts. This one should follow, so that all fragment bases read the same way, keep working with the Hilt library in use, and can be maintained without decoding what each helper does.

Today `HiltBindingFragment` in `app.search` implements `ai.b_2` and exposes its component through a method called `e()`. That method lazily builds a `FragmentComponentManager` with double-checked locking on a volatile field. Both inject paths cast the result of `e()` to `SearchFragmentEntryPoint`. The context wrapper field is typed as `ViewComponentManager.FragmentContextWrapper` and is built with that class's constructor in two places: `initContextWrapper` and `onGetLayoutInflater`. The get-context flag comes from `uh.a_2.a`, and the re-attach guard goes through `v9.a_2.p`. What those names point to is unclear from here. Their use, a boolean from the context and a check with the "onAttach called multiple times…" message, matches Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`.

The sibling bases for dashboard home, support ui and locations are getting the same treatment. Each one implements `GeneratedComponentManager<Object>`, types the wrapper as a plain `android.content.ContextWrapper`, and obtains it from `FragmentComponentManager.createContextWrapper`. Hilt's own generated fragments go through that factory, so depending on it probably keeps these classes working if the concrete wrapper type or its constructor changes. I will do the same here so the four bases match, instead of keeping the direct constructor call, which the old code might suggest is fine.

Concretely, I switch the interface to `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`. I update both injection call sites, the one in the context path and the one in `onAttach(Activity)`. The field and the local in `onAttach` become `ContextWrapper`, which needs the extra import. Both wrapper constructions go through `createContextWrapper`, and the two unclear helpers are replaced by their Hilt counterparts, fully qualified. The locking body of `generatedComponent()`, the `injected` guard and the `(SearchFragment) this` cast are left alone.

Edge cases. `FragmentComponentManager.findActivity` takes a context, so passing a `ContextWrapper` into the guard is fine. The guard's condition is unchanged: a null wrapper passes, and otherwise the wrapper must resolve to the same activity. `contextChecked` is still set only together with the wrapper, from `super.getContext()`. Anything outside this class that calls `e()` on this type, or reads `contextWrapper` as the concrete wrapper type, will break. Those callers still need a look across the project. The `ViewComponentManager` import may become unused in this file and should be checked.

Something also has to confirm that `GeneratedComponentManager<Object>` and the old interface aren't both expected somewhere. For example, the code that resolves the component from a fragment might look for one of them, so I should search for other references to `ai.b_2`.

A test should pin down several things. Repeated calls to `generatedComponent()` return the same instance, including from two threads. The inflater returned by `onGetLayoutInflater` has a context from which `findActivity` yields the host activity. Attaching a second time to a different activity throws `IllegalStateException` with the existing message, while re-attaching to the same activity does not. Injection happens only once per instance, and `contextChecked` reflects `isFragmentGetContextFixDisabled` for the first context seen.